The theme file still imports Mdc3Theme from the old composethemeadapter3 package, which is deprecated and replaced by the Accompanist theme adapter. Move the theme onto the maintained adapter so it keeps building as dependencies are updated. Also bring the top-level faint-black color's name into line with lowerCamelCase Kotlin naming.

Today the file imports Mdc3Theme from com.google.android.material.composethemeadapter3, the deprecated MDC theme adapter. The Accompanist library offers the same Mdc3Theme under com.google.accompanist.themeadapter.material3, so I change only the import. Call sites stay the same, assuming the signature matches, which I should confirm. The build dependency also has to switch to the Accompanist artifact. That lives in a build file, not this one. The deprecated theme function that still relies on Mdc3Theme keeps working unchanged.

The other piece is ExtraFaintBlack, a top-level val holding Color(0x26000000), which is about 15% opaque black. It gets renamed to extraFaintBlack because it is a plain property, not a const. Every reference elsewhere in the project has to be updated, and I should search for usages. Tests only need to confirm that the project compiles and that themed screens still render with the same colors.